The main-screen test fakes a logout by flipping a flag instead of losing the session the way a real one is lost. Because of that, it never checks that a dead session sends the rider to login from the open screen. It also never checks that a different rider who then logs in is the one the app shows. That path is what riders actually hit, so it should be tested end to end.

Right now the test clicks the Mine tab, then calls AccountManager.setLoggedOut(true), pauses and resumes the screen, and expects the travel fragment. That shortcut never goes through the server. It proves nothing about the app finding out on its own that the session is gone, or about what the rider sees once someone logs back in.

Instead I'll clear st.tokens so the access token is dead and refreshing it fails as well. Then I'll click the wallet tab, which probably calls the server and so trips the lost-session handling. I'll wait until the main activity has a next started activity and treat it as a LoginActivity. AppRun.logIn signs in with a different number, 13800000003. After pause and resume it should still land on the travel tab. The Mine tab should then show that new rider's masked phone, 138****0003, not the earlier user. That assertion is the key one: it pins down that no stale profile survives. The back-key check afterwards stays as it is.